The click-to-ignite item's block-use override still uses the old position, side and material types. Everything around it now uses the consolidated types, so this override no longer matches its parent and no longer compiles against it. The behaviour should stay exactly as it is: step to the adjacent block, check edit permission, and set fire to air.

Right now `useOnBlock` in `ClickBlock` takes a `BlockPos2` position and a `Side` face. It computes the neighbouring block with `stepBy`, asks the player whether it may edit there, and returns early when that is denied or when `Flags.isSuppressed()` is set. If the target's material is `Material.air`, it plays a sound and places `Blocks.fire`. The sibling blocks (the crop, cocoa and container blocks) already take `Vector32`, `Direction2` and `BindingState`, and the crop and cocoa blocks pass `BlockState2` material constants to their parent constructors. So this override has probably drifted from its parent's signature, and `@Override` will reject it.

I'll swap the parameter and local types and the air constant in place and leave the logic alone. I won't add an adapter from the old types, because that would keep two type vocabularies alive side by side. One thing still needs a look: whether `Vector32.stepBy(Direction2)` and `Player2.canEdit` accept the new types. Other callers of `useOnBlock` probably need the same update. A test should cover three cases. Clicking a face whose neighbour is air places fire there. A non-air neighbour stays unchanged. When `canEdit` is false, the method returns false.